The SDK info client calls its OkHttp and Retrofit setup through single-letter methods such as b(false), a(60L, TimeUnit.SECONDS) and .a(). These are unreadable and probably do not match the library APIs the project builds against. The client should configure redirects, timeouts, base URL, call factory and Gson conversion through the libraries' real, descriptive methods, so it compiles and its intent is clear.

The SDKInfoRetrofit constructor builds an OkHttpClient. It calls b(false), a(60L, TimeUnit.SECONDS) and b(60L, TimeUnit.SECONDS), wraps the client with OkHttpCallFactory.a, and assembles a Retrofit through a chain of .b/.a calls. getSdkInfo then calls retrofit.a(SDKInfoService.class). From the argument types I read these as: disable redirect following, a 60-second connect timeout, a 60-second read timeout, factory creation, baseUrl, callFactory, addConverterFactory, build, and create. The overloaded b is the risky one. It means redirects when given a boolean and read timeout when given a duration, so I have to keep each value tied to the right setting.

I am renaming each call to its named method and changing no values: redirects stay off, both timeouts stay at 60 seconds, BASE_URL and the Gson converter stay as they are. That is better than keeping the short names, which only make sense if a matching library build exists. Other files probably need the same cleanup, and I still need to check that the OkHttp and Retrofit versions on the classpath really expose setFollowRedirects, setConnectTimeout, setReadTimeout and OkHttpCallFactory.create. A test should pin down the behavior: the client does not follow redirects, both timeouts are 60 seconds, and getSdkInfo returns a Call aimed at BASE_URL that Gson can decode.